When a process report is written back, any summary entry whose process plan's transaction type does not deduct stock (deduction other than "B") stops the stock recalculation for the whole bill. Every later summary entry in the same report is then silently left unprocessed, so their manufacturing stock records keep stale quantities. A non-deducting entry should be skipped on its own, and the remaining summary entries should still have their stock recalculated. The report write-back test should cover a report that mixes both kinds of entry.

In the write-back plugin's stock pass, the code loops over the bill's summary entries. For each one it looks up the om_mfttechnics plan that owns the entry's oprentryid and reloads it. It then checks whether the transaction type's deduction equals "B". When it does not, the code executes `return`, which leaves the whole method. The existing comment even says this: later summary entries are not processed. So whether a report gets its stock updated depends on the order of its rows, which is clearly not intended. Only the entry with the non-deducting plan should be ignored.

The fix is to use `continue` in place of `return`, so the loop moves on to the next summary entry, and to reword the comment to match. I considered reversing the condition and wrapping the rest of the loop body, but that only adds nesting and gives the same behaviour. I still need to check that nothing after this point in the loop body carries state across iterations that a skipped entry would leave half-set. I also need to check that no per-bill work after the loop depends on the early exit.

For the test, I'll add a second plan whose transaction type has deduction "A", and place a summary row that references it ahead of the deducting row. Before the fix, that first row stops the pass and the stock assertions fail. I'm also adding a second otherproductentity row with no source order or entry. It checks that rows without a source are tolerated and don't disturb the existing quantity expectations. The assertions should show that the deducting entry's stock is recalculated exactly as before.